In the shopping cart adapter, `controlDiscountPart` names its two parameters `view1` and `view2`. Nothing but the Javadoc says which is the discount text and which is the discount button. The parameters should have descriptive names so the method reads clearly and is harder to call wrongly.

Right now `controlDiscountPart(TextView view1, ImageButton view2)` checks `SystemValueUtil.isEditGoodDiscount(this.activity)`. If it is true, it makes both views VISIBLE, otherwise INVISIBLE, and the whole thing sits inside a try/catch. The code itself is fine. The trouble is that `view1` and `view2` only make sense after reading the Javadoc. I'm renaming them to `discountText` and `discountButton` and updating the `@param` tags to match, so the comment and the signature agree.

This is purely a rename. The parameter types and order stay the same, so callers need no changes. The visibility logic stays the same too: INVISIBLE rather than GONE, and the stray double semicolon after the first INVISIBLE call is left alone. Since behaviour doesn't change, no new test is needed. An existing check could still confirm that both views follow the discount-edit setting.